When a user sends a chat message, the outgoing text is escaped and transformed twice: once for the copy kept in the local dialog list and once for the copy sent to the server. The two copies should come from a single computation, so that the saved message and the sent message are always the same value and the work is done only once.

Right now the send handler in FragmentDialogUser calls Global.toX(StringEscapeUtils.escapeJava(text_new_mess.getText().toString()), PrefsName.X) in two places. The first result goes into the UserMassage added to list_message, which is saved through LoadSaveUserMessage.SaveList. The second goes into the BackgroundTask execute call for METOD.NEW_MESSAGE. Both calls happen before text_new_mess.setText(""), so today they probably produce the same value. Still, the expression is duplicated and runs twice. If toX ever depended on state, or the send order changed, the stored and transmitted copies could drift apart.

I'll compute the transformed string once, into a local `message`, right after USER_SEND_TIME is set, and pass it to both the UserMassage constructor and the BackgroundTask arguments. I'm merging the two field reads into one read before both uses and not reordering the other calls, so saving and clearing the input happen as before. The UserMassage argument order and the execute argument order stay the same. No other code needs to change. A test should send a message and check that the text stored in the saved list equals the message argument passed to the background task. It should also check that the input field is empty afterwards.